In the user detail screen, the same-gender check uses two cryptic locals, `user_gg` and `l`. Whoever reads it has to decode what they hold. Rename them to say plainly that one is the profile's gender code and the other is the viewer's gender code, with no change in behaviour.

Right now the code reads the target's gender from `response.getUserBaseInfo().getGender()` into `user_gg`. It maps the viewer to 1 if `UserInfo.getInstance().isMan()` and to 2 otherwise, storing that in `l`. Then `isSameGender = user_gg == l`. The comment above already explains the mapping, and that any other code, such as 0, counts as opposite. The names don't match that explanation, and `l` is easy to misread as the digit 1. I'll rename them `targetGender` and `viewerGender` so the comparison reads like the comment.

I'm keeping the exact comparison and the 1/2 mapping, so a target code of 0 or anything unexpected still counts as not the same gender. I'm not folding the logic into a helper or changing semantics. This is purely a rename, and both variables are local to this block, so nothing else needs updating. A test, if added, should pin down three cases: a male viewer against code 1 gives same gender, a male viewer against code 2 gives opposite, and code 0 always gives opposite.